Our payment callbacks force the verification result from PaySignUtil.verifyPayResult into a HashMap, so they break if that method ever returns another kind of map. They also use vague names like isTrue for the signature check. Each callback should accept any Map and use clear names.

In AlipayCallback.onSuccess, the decrypted response goes to PaySignUtil.verifyPayResult. The result is cast to HashMap<String, Object>, IS_SIGN is read into a boolean called isTrue, and that flag picks the branch that reads PAY_DATA. The downcast adds nothing, because the code only calls get. It also ties the callback to one implementation: if verifyPayResult builds a TreeMap or an immutable map, the cast throws ClassCastException before any branch runs. The new assignment is meant to compile without a cast, so the method probably already declares Map as its return type. Declaring the local as Map is then enough, and the cast can go. Renaming isTrue to signValid says what the flag means. The lookups of IS_SIGN and PAY_DATA stay exactly as they are.

GooglePayCallback, LinePayCallback, PayjpCallback and PayVerifier use the same pattern, so they get the same treatment. Their java.util.HashMap import becomes java.util.Map. In this file I still need to check whether HashMap is used anywhere else before I swap the import. While in those files, I'm also cleaning up some confusing names, such as handler2 becoming resultHandler and launcher becoming activityHolder. A useful test stubs verifyPayResult to return a map that is not a HashMap. It should check that the valid-signature path still reads PAY_DATA, and that a false IS_SIGN still takes the failure branch.